The VOD classes have misleading names. The poster-grid page is called PlayerFragment, the VOD screen is GlobalFlags, and the VOD group index is ChannelGroups2. Rename them to VodPageFragment, VodFragment and VodGroups so the code reads as what it is. Users must see no change in behaviour.

Right now the class holding the VOD list page (the poster grid of one group, with its static recyclerView and emptyView) is named PlayerFragment. The VOD screen with detailShown, secondaryPanel and closeDetail is GlobalFlags, and the groupsById index is ChannelGroups2. None of these names describes what the class does, so readers of the tests and of ChannelDetailFragment have to translate them each time. The fix is a pure rename: PlayerFragment becomes VodPageFragment, GlobalFlags becomes VodFragment, and ChannelGroups2 becomes VodGroups. The fields and logic stay as they are.

Every reference has to follow the rename. That covers ChannelDetailFragment's owner field and its constructor, PlayerController.createDetailFragment, and the tests: VodTest, VodScreenTest, and here HomeTest, which reads the grid rows through VodPageFragment.recyclerView. Other files probably refer to these classes too and still need checking. No new test is needed. The existing ones should keep passing and keep checking the same grid contents, such as "Red Horizon" and "Fast Lane", through the new names.